The survey screens are full of redundant casts. Many `findViewById` results are cast explicitly to `TextView`, `Button`, `EditText` and similar types, and a few arithmetic expressions cast values to float when they are already promoted. These casts are noise and likely draw "redundant cast" lint warnings. They should be cleaned up across the survey fragments, dialog, activity and adapter without changing any behaviour.

In the survey main menu fragment, `rootView.findViewById(...)` results are cast to `ListView`, `EditText`, `TextView` and `Button` before being assigned. The sibling survey files cast the same way. Since `findViewById` is generic over `T extends View` in recent SDKs, the target type of the assignment already infers `T`, so these casts do nothing. The fix is to drop the cast and let inference work. This only holds if the compile SDK is 26 or higher, which I'd still want to confirm in the build config. Assignments to fields like `lv`, `signer_tv` and `next` infer from the field's declared type, so they work the same way.

I'm not suppressing the lint warning, because removing the casts is cleaner. The same pass covers `SurveySigningFragment`, `SurveyGroundplan`, `SurveyFaultDialog`, `SurveyMainActivity` and `ExtrasListAdapter`. In the adapter, `(float) screenwidth / bmp.getWidth()` still divides as float because one operand is cast. `bmp.getHeight() * scale` promotes to float before the int cast, so the scaling results stay identical. No new tests are needed. The existing UI flows should simply compile and behave as before.